The AVR update command, the DFU firmware actions, the NFC socket channel and the system-status command each cast `sdkService.logger` to the concrete `TimberSentryLogger` before every info, warn or error call. If the SDK is built with any other logger implementation, these paths throw a ClassCastException at the first log line, and the update or status call fails for no real reason. Logging should go through whatever logger the service is configured with.

Today every log call in `BlueUpdateAccessDeviceAVRCommand` and its helpers (`UpdateProgressListener`, `UpdateAvrStep`, `FinishAvrUpdateCoroutine`) is written as `(sdkService.logger as TimberSentryLogger).info/warn/error(...)`. The same form appears in `NfcSocketChannel`, `FindDfuPeripheralAction`, `UpdateFirmwareAction` and `BlueGetSystemStatusCommand`. The casts tie the commands to one implementation. Any other logger, such as a test double or a host app's own logger, makes the cast throw. That failure can come from inside a catch block, for example in the AVR command's `catch (updateError: BlueError)`, and then it replaces the real error being reported.

The fix I'm leaning toward is to call `sdkService.logger` directly and delete the now-unused `TimberSentryLogger` imports. That only compiles if the logger's declared type offers `info(tag, msg)`, `error(tag, msg, throwable)` and the three-argument `warn(tag, msg, Boolean)` used in the AVR catch blocks, so I still need to confirm the interface has those signatures. If some are missing, I'd add them to the interface rather than keep the downcast, because keeping it leaves the crash in place. Widening the interface could mean each implementation has to supply them. Messages, tags and the report flag stay as they are. A test should install a non-Timber logger, drive the AVR update success and failure paths plus the system-status error path, and check that the expected entries are recorded and the original exceptions still reach the caller.